The date picker dialog's binding class can be given a model, but it offers no way to read back which dialog model it currently holds, and it declares no observable property for it. Code that needs the bound model has to track it separately. Callers should be able to read the current model, possibly null, straight from the binding, the same way as from the other binding classes.

Today DatePickerDialogBinding only offers the static inflate helpers that go through inflateInternal with the dialog_date_picker layout. It has no field holding the DatePickerDialog model and no getter for it. Binding classes are expected to keep their variable in a protected field marked @Bindable and expose it through a @Nullable getter. I am bringing this class and its siblings in line with that. The sibling work is probably the same shape: DrillScoreBinding, for example, gets both fields and both getters, while a few classes such as BadgeBinding only need getters.

I am adding a protected @Bindable mModel of type DatePickerDialog and a @Nullable getModel() that returns it. That requires importing androidx.databinding.Bindable. I am keeping the field protected rather than public so the generated implementation can assign it while outside code can only read it. I still need to check that the concrete implementation writes mModel whenever the model is set. A test should confirm that getModel() returns null before anything is bound and returns the same instance after the model is set.